The deal-menu callbacks in the store online deals screen use parameter names that contradict what the values actually are. onDealClipAction names its arguments couponId and sourceId, while the listener delivers a coupon type and then a coupon id. onStoreChosen calls its arguments storeSourceId and couponId, where the values are a merchant location id and a merchant source id. The favorite flag is called merchantIdSaved, and a field is misspelled faceplaceImage. Anyone reading or extending these handlers is likely to pass or use the wrong id. The names should match the shared callback contracts, with no change in behavior.

StoreOnlineDealsFragment implements several shared callbacks: the deal menu's clip and favorite actions, store choice, and its own favorite handler. It also builds anonymous listeners for the header deal menu and for StandardDealViewHolder. The logic is correct, but the parameter names in these overrides are misleading. The header's onDealClipAction takes (couponId, sourceId, clipped), but the contract in DealClipActionListenable is being settled as (couponType, couponId, clipped). So the first name is wrong in meaning, and the second value is labelled a source id when it is a coupon id. onStoreChosen takes (merchantId, storeSourceId, couponId, displayType), while StoreChoosable is being aligned on (merchantId, merchantLocationId, merchantSourceId, displayType).

These mismatches come from each implementer naming the parameters independently. Java binds arguments by position, so nothing breaks at compile time or at runtime. The wrong names simply sit there until someone trusts them. The same drift shows up in DealDetailFragment, ForYouFragment, StoreFragment, ClippedDealsFragment and AbstractMainActivity, which use names like touchType, saleId, returnCode and position for the same slots. Those are being renamed alongside this one. My part is to make this fragment consistent with the same vocabulary.

I will only rename things, and I will not reorder parameters or change what gets forwarded. onStoreChosen keeps passing its first three ints straight to getFragmentListener().onStoreChosen in the same order. The header's onDealClipAction already ignores its ids and only calls stopCoachMarkAnimations(), so renaming cannot change anything there. Reordering the interface itself would be a much riskier change. It would touch every implementer and every caller, and any missed caller would silently swap values. Renaming keeps the argument order untouched.

For the favorite flow I will rename merchantIdSaved to merchantIsFavorite. I will do it in the SavedItemsProvider.getMerchantIdSaved completion, the header deal menu override, the StandardDealViewHolder delegated listener, and the fragment's own onMerchantFavoriteAction. The old name suggested the id itself was saved. What the boolean really controls is whether StoreOnlineDealsFavoriteStore is VISIBLE or GONE. The ternary stays as it is: true shows the indicator and false removes it from layout. I am keeping the provider's method name getMerchantIdSaved as it is, since renaming it would reach beyond this file. In OutclickDealsRewardViewHolder, faceplaceImage becomes faceplateImage to match the view id OutclickDealsReward_FaceplateImage and the image_default_faceplate drawable. Every use of the field has to change with it: the declaration, findChildViewsById, and the downloadImageAsync call in setViewData.

I need to make sure every reference in the file is updated. For the renamed parameters, that means the forwarding call inside each method body. The anonymous classes delegate to StoreOnlineDealsFragment.this.onMerchantFavoriteAction, and their forwarded argument must use the new name too, or the code will not compile. I also want to check that the StandardDealViewHolder listener only overrides onMerchantFavoriteAction. Any inherited clip or store callbacks it has go through DealMenuActionAwareDelegatedStandardDealViewHolderListener, and they will pick up the interface's names on their own.

Since behavior should be identical, the main check is that the project compiles and existing tests still pass. A useful test would fix the behavior that the renames must not disturb. When the header menu's onStoreChosen gets three distinct ints, the fragment listener should receive them in the same order with the same display type. onMerchantFavoriteAction(id, true) should make the favorite-store view visible, and false should make it gone. A clip action from the header menu should stop the coach-mark animations. Such a test would catch any accidental reordering made while renaming.